Music playback has three problems. When loadMusic hits a player with no VolumeControl on the first load, the volume call throws. The whole load is then abandoned as a "Sound getInstance error", even though the track could play at its default level. A failed load leaves the resource stream open. Starting music also sets the loop count after start, when it can no longer take effect, so the track may not repeat. The goal is music that loads, loops and cleans up reliably.

In loadMusic I scan the player's controls and keep the last VolumeControl in vc. If there is none on the first load, vc stays null and vc.setLevel(level) throws. That jumps past prefetch to the catch, which only prints. The InputStream is a local inside the try, so the catch can't reach it, and it never gets closed on failure. In the start path, vc.setLevel(10) runs first, then currentPlayer.start(), then setLoopCount(-1). The loop count can't be set once the player has started, so the endless loop is not applied.

I'll guard both setLevel calls with a null check, because a missing volume control shouldn't stop playback. I'm keeping the loop that picks the last control found. I'll move the stream declaration above the try so the catch can close it, wrapped in its own try so a failure to close is ignored. On the success path I'm leaving the stream alone, since the player probably still reads from it. I'll put setLoopCount(-1) before start() and note why. This fits the other storage fixes, which close what the failure paths leave open. A test should cover three things: a player without a VolumeControl on first load still prefetches, the stream is closed when loading throws, and setLoopCount is called before start.